Scrolling to the bottom of a paged list never fetches the next page. While more data remains, the list calls refresh. Once everything is loaded, it calls loadMore. The list should load the next page while pages remain and only report "fully loaded" once the data is complete.

In LoadMoreScrollListener.onScrollStateChanged, when scrolling goes idle on a row at or past the data item count and nothing is loading, the listener sets loading to true. It then calls refreshListener.loadMore() if refreshView.dataFull is true and refresh() if it is false. That is backwards: dataFull means there is nothing more to fetch, so the branches have to swap, along with the comment that explains them. I am flipping the branches rather than negating the flag, so dataFull keeps its meaning wherever else it is read. I am also moving to the adapter's getDataCount(), which probably means the adapter method is renamed or replaced, so any other callers of getDataItemCount need a look.

The listeners change along with this. Their loadMore calls presenter methods that load content, such as loadTweets and loadShops. A store detail listener's refresh now only toasts that loading is full. A test should check that with dataFull false an idle scroll past the last data row calls loadMore exactly once. With dataFull true it should call refresh. A second idle scroll while loading is still true should trigger nothing.